The class that receives the mic view's touches and passes them to the host is named ScrollToBottomTask. It scrolls nothing, so the name misleads anyone reading the mic code. It should be renamed to say what it does. In the listener interface, onVoiceInputToggled's parameter is isBeingShown, which should also reflect its meaning. Behaviour should not change.

ScrollToBottomTask in the mic package hands touches from the mic view to its MicViewListener host and tracks whether the mic is being held through its holding flag. MicView2 keeps one in the touchHandler field, and MicPagerAdapter makes one per page and calls setHost on it. Every mic-related listener takes one in its constructor, including MicClickListener, MicTouchListener, MicLongClickListener, InfoTouchListener, LanguageClickListener, LanguageLongClickListener and TextInputClickListener. The name says it scrolls a list to the bottom, which it doesn't do, so I'm renaming the class to MicViewTouchHandler. The new name matches the doc comment and the touchHandler field that already holds it. A plain rename is enough. Splitting the class or merging it into MicView2 would be a bigger change than the naming problem needs.

The rename has to reach the class file itself and every listener's field and constructor type. It also has to reach the imports and field in MicView2 and the local variable in MicPagerAdapter. Other references outside these files still need a search. In MicViewListener, I'm renaming onVoiceInputToggled's parameter from isBeingShown to hold, which probably fits the push-to-talk holding state better. Implementers should be checked so their parameter names follow. Nothing changes at runtime, so a successful build plus the existing mic tap and long-press behaviour is the check.